The options that feed PDF creation are carried in fields whose names say nothing about what they hold. The output file name sits in a field called sourcePath, the page size in mimeType, the border width in status, the compression in outputPath, and the page colour in pageCount. The four margins sit in startPage, endPage, quality and rotation. Anyone reading or extending the PDF builder has to consult a mapping in the class comment to know what each value means, and it is easy to wire the wrong one. The fields should be named for what they hold, with PDF output unchanged.

PdfCreationTask builds a PDF from a ConversionOptions holder. It builds the output path from outDir, sourcePath and ".pdf". It picks the page rectangle from mimeType and fills the page background with the colour in pageCount. It shrinks the image area by quality plus rotation horizontally and by startPage plus endPage vertically. It keeps the aspect ratio when label equals SCALE_TYPE_ASPECT_RATIO, strokes a border when status is above zero, and draws a page number in the style given by message. The compression comes from parsing outputPath as an integer, clamped to 0..100, with 30 as the fallback. None of this is wrong in behaviour. The problem is that the meaning lives only in the header comment, which reads as a translation table.

The cause is the holder class itself. Its field names (label, message, sourcePath, outputPath, mimeType, status, startPage, endPage, quality, rotation, pageCount) look like generic fields of some other record, not like PDF settings. The fix is to rename them in ConversionOptions: scaleType, pageNumberStyle, fileName, compression, pageSize, borderWidth, marginTop, marginBottom, marginRight, marginLeft and pageColor. The rename keeps the types: the first five stay Strings and the rest stay ints. isSelected and imagePaths already say what they are, so I leave them alone.

I considered keeping the fields and adding descriptive accessors, or introducing a new options type just for this task. Both leave the confusing names reachable, so the next writer could still set the wrong one. A plain rename is mechanical, makes the compiler find every use, and lets the header comment shrink to a short description instead of a mapping. I keep compression as a String rather than changing it to an int. The task parses it, and ActivityConversion stores it as Integer.toString of the preference. Changing the type would be a behaviour change beyond a rename, including the fallback of 30 on a non-numeric value.

Where margins are involved I have to be careful to preserve the current pairing. The horizontal reduction uses quality and rotation, which become marginRight and marginLeft. The vertical reduction uses startPage and endPage, which become marginTop and marginBottom. That matches the order the comment gives (top, bottom, right, left) and the order ActivityConversion assigns DEFAULT_VALUE. Since all four are set to the same value there, a swap would not show up today, but it would later.

Other writers must follow. ActivityConversion sets the border, the compression string, the page size and the four margins. The Kotlin runDeviceIdLookup sets the page size, scale type, page-number style, page colour and file name before constructing the task. Its safe-call chain on pdfSettings stays as it is. Anything else that reads or writes these fields, such as other screens or serialisation, probably still needs a look. A search for the old names will reveal them, because the build fails only where they are used directly in code.

A test should fill a ConversionOptions with distinct values and create the PDF. It should check that the file lands at outDir plus fileName plus ".pdf", and that the page matches the pageSize. It should check that the image rectangle is inset by the left/right margins horizontally and the top/bottom margins vertically. A border should appear only when borderWidth is positive. Compression should parse "0" as lossless, clamp values outside 0..100, and fall back to 30 for a non-numeric string.